The event dispatcher's routing and callback code is hard to read. Local variables carry meaningless names such as f0, g0, g1 and url6. Some carry misleading ones: errorCode holds the request's kind, and url6 is just the first parameter, not necessarily a URL. Boolean results are also wrapped in redundant "? true : false" ternaries. I want these sections to read clearly so that future maintainers can follow which request kinds go to which numeric target. Behaviour must stay exactly the same.

In the dispatch loop, the numeric-target branch casts the first element of r.params to HttpRequest and stores it as f0. It then copies f0.kind into a variable called errorCode. Targets 1, 2 and 3 set applicable by comparing that value against 100 and 56, each through a "cond ? true : false" ternary. Further down, case 1005 pulls two Strings out as g0 and g1 and passes them to notifyPair. The branch that calls notifyWithPayload names the first parameter url6, even though it is typed Object and passed through untouched. None of this is wrong, but the names hide intent: the field is kind, so calling it errorCode suggests a meaning the code doesn't back up.

I'll rename these locals. f0 becomes httpRequest, errorCode becomes kind, g0 and g1 become first and second, and url6 becomes payload. I'll also collapse the ternaries into plain boolean expressions, which evaluate identically. I'm keeping the renames local on purpose and not touching HttpRequest.kind or the CallbackListener method names. Other files depend on those, and this is meant to stay a one-file cleanup. For the same reason I'm leaving the `remaining` vector alone, even though it is built and never used. Removing it is a separate decision and doesn't fit a pure rename.

Behaviour has to stay identical. Integer.parseInt on a non-numeric target name still throws, so that target is still skipped. The default case still sets applicable to false. The 100 and 56 comparisons don't change. A quick test should dispatch kinds 100, 56 and some other value to targets "1", "2" and "3" and check that each lands where it did before. It should also confirm that notifyPair and notifyWithPayload still receive the same arguments.